The navigation screen component no longer matches the data component it reads from. That component has renamed or reorganised several members. The start-navigation flow and navigation-alert providers are now exposed under different names. The setting manager for screens is now reached through a getter rather than a field. As a result, wiring the navigation screen no longer lines up with what the data component offers. The navigation screen should be wired again against the current data component, so that its domain actions, alert actions and injected settings come from the right sources.

Right now NavigationScreenComponentImpl builds the NavigationDomainActionFactory with dataComponent.startNavigationFlowUseCaseProvider. It builds the AlertDomainActionFactory with dataComponent.navigationAlertUseCaseProvider. In inject it assigns screen.mSettingManager from the field dataComponent.screenSettingManager. The data component has been reshaped. The start-navigation flow is probably now reachable as startNavigationFlowProvider, and the alert use case as alertEventUseCaseProvider. Settings come through getSettingManager(). The sibling components are being moved the same way: the cluster screen now calls getSettingManager() on its subcomponent, route preview uses getBaseNetworkMonitor(), and the POI factories take getSearchDetailUseCaseProvider. So I am swapping these references rather than adding aliases on the data component. Aliases would keep two names for one thing, and the other components already point at the new accessors.

The argument positions must not move. The domain-action factory only works once the junction-view and along-route traffic providers are assigned. The alert factory depends on alertGlMapActionProvider being set first. I only replace single arguments in place, so ordering and construction timing stay as they are. I still need to check that the renamed providers carry the same types the factories expect, especially whether alertEventUseCaseProvider really yields what AlertDomainActionFactory takes in that slot. A test should inject a NavigationScreen and assert that mSettingManager is the instance returned by getSettingManager(). It should also check that the domain and alert actions resolve without null providers.